The minimum allocation quantity, whether set on a task or taken from the preference as the run default, does not behave reliably. From the planning screen the preference never reaches the run at all. Inside the engine the minimum is folded into the drop quantity, which also governs how leftover work is dropped, so it is not a clean bound on piece size. With several tasks and a constraint link, a run may not finish or plan correctly. Each planned piece should be at least the task's own minimum, else the run's. Tasks whose pieces cannot fit should stay unplanned, and the run should always end.

Today the task process built in Activity computes one value, dropQuantity, from getMinAllocationQuantity(context.getConfig()). It uses the task's minimum, else the run's, else one thousandth of TimeUnit.DAY.length(), and returns it from getDropQuantity for every profile. AbstractFactorySetProfileNecessary then uses that drop quantity twice. It derives the absolute minimum to allocate as dropQuantity / DropQtyDiv, and it passes the full value to setQuantityDrop. So a user's minimum of hours or days also becomes the drop threshold, which is a different thing. The minimum it actually enforces is also divided by DropQtyDiv. I suspect the inflated drop quantity is what makes runs with linked tasks misbehave or fail to end, but that needs a closer look at how the scheduler uses the drop quantity.

I want to keep the two concepts apart rather than tune DropQtyDiv or special-case large minima. dropQuantity goes back to the fixed thousandth of a day. The converted minimum becomes its own field, exposed on ITaskProcess as getMinQuantityToAllocate, with 0 meaning none. The other constructor, ProcessActivity(UnitConverter), sets it to 0. In the profile factory, the absolute minimum to allocate becomes the larger of dropQuantity / DropQtyDiv and the client task's minimum. A task without a minimum then behaves exactly as before, and a task with one gets that bound undivided. Other implementations of ITaskProcess, if there are any, will need the new method too.

Separately, ConfigurationModel creates the scheduling options from the UI and sets the slicer, but never sets a minimum quantity. I'll have it call setMinQuantity with GlobalActivatorController's task allocation minimum in millis before storing the options in the context. That way the preference reaches runs started from the screen.

The facade test should cover the mixed case and carry a timeout so that a run that never ends fails. Build (3 days) carries its own 12 hours, and the run minimum is two days. Test (4 days, linked after Build), Doc (1 day) and Deploy (2 days) fall back to the two-day minimum. Ann gives one day at a time, so only Build should be allocated, and every ProfileAllocation of Build should hold at least 12 hours. In the planning-run test, setting BusinessPreference.MIN_ALLOCATION_QUANTITY to three days should leave the selection unplanned. That test must clear the preferences afterwards so the value does not leak into other tests.